The factory reset guide (ICUP initial) screen does not follow the naming the other screens are moving to. Its composable entry point is a lowercase `composeView`. The function it wraps in VolvoAppTheme is named `...Content`. Both should use PascalCase, with the composable body named `FactoryResetGuideIcupInitialComposeView`, so that every screen follows one Compose naming convention.

Right now the fragment overrides `composeView` from BaseToolbarFragment and, inside VolvoAppTheme, calls `FactoryResetGuideIcupInitialContent` with only the orchestrator. Compose convention is that @Composable functions are PascalCase. Other screens are being aligned the same way. RemoveCarView, ManageDriversView and ChargingStationDetailsView switch their callees from lowercase to PascalCase `...ComposeView` names, and QrCodeScannerView already overrides `ComposeView`. So the override becomes `ComposeView`, and the callee is renamed to match the `<Screen>ComposeView` pattern rather than keeping a one-off `Content` suffix.

The override name has to match whatever BaseToolbarFragment declares, and QrCodeScannerView already overrides `ComposeView` from it, so the base class needs no rename. The composable function itself has to be renamed at its declaration, and any other call sites or previews need a look. Behaviour stays the same: it uses the same theme, and the function still receives only the orchestrator. A build plus a basic screen render test is enough to confirm the wiring.